The target-value computation for a gate has two problems. First, it skips the coherence check for the start gate itself, so a non-coherent start gate slips through and the optimisation runs on a tree it should refuse. Second, after optimisation the scaled target values can come out above 1, which is not a valid probability. The start gate must be rejected when non-coherent, and no computed target may exceed 1.

Right now the command collects the predecessors of `_startGate` through `getPreviousNodesRec` into `targetNodes`, then removes the start gate before the coherence loop. So the loop that shows `DLG_MSG_TARGET_VALUE_NOT_COHERANT` and returns never looks at the start gate. The removal itself is correct, because the start gate's goal value must never be reset or scaled. It is just done too early. I'll make sure the start gate is in the set for the check, then remove it just before the block that stores old values and zeroes targets. That way the exclusion still holds for every later step. Adding it explicitly covers the case where the recursive walk doesn't already put it in, and the HashSet makes a second add harmless.

Second, `optimize()` returns a coefficient, and every target is multiplied by it. With a large coefficient the product can exceed 1, so I'll clamp each value with `Math.min(1, …)` before `setTarget` and before recording it in `_newValues`, so undo/redo keeps the clamped value. Tests should pin three things: a non-coherent start gate triggers the message and changes nothing; the start gate's target is unchanged after a run; and no resulting target exceeds 1.